The session's two state checks have names that say the opposite of what they mean: the "guest mode on" check is true for a logged-in user, and the "guest mode off" check is true for a guest. This misleads readers and has already produced wrong comments. Callers should read as logged-in versus guest, with behaviour unchanged.

In AppSession, isGuestModeOn() returns true in the state that getUserState reports as 1, which is the logged-in state. isGuestModeOff() returns true in state 0, which SplashActivity notes is what the login screen's guest entry stores. So gates like DepositFragment, BonusFragment, TournamentResultsFragment and the notification history check run their logged-in path under a name that reads "guest". The AnimationState comment already describes the wrong group because of this, saying "only guests with an interval" when it means logged-in users. I am renaming the methods to isLoggedIn() and isGuest() rather than flipping their logic, because the logic is correct and only the names are wrong. I am not keeping the old names as aliases, since they would keep inviting the same mistake.

The unset state, -1, makes both checks false, so isGuest() is not the same as !isLoggedIn(). Each call site has to keep its current method rather than negate the other one. The Kotlin UserViewModel reads the check as a property, so it becomes isLoggedIn. Comments that say "guest-mode branch" also need rewording. The auth tests should pin two facts: after a demo account login, isLoggedIn() is true, and after guest entry, isGuest() is true with no accounts.